The garage UI section classes, such as the step 2 vehicle details card, the shop content builder, the shop list sections and the vehicle section, type their callbacks and composable bodies with small local function interfaces whose names are unclear. Their methods, null checks, equality helpers and unit return value are equally cryptic. This makes the classes hard to read and awkward to pass to, or receive from, ordinary Kotlin and Compose code. These classes and their callbacks should use the standard Kotlin function types and runtime helpers, while rendering and callback behaviour stay exactly as they are today.

Today VehicleDetailsSection implements a3.f_2 and does its work in a three-argument method named d. It stores onCancel, onEdit, onSave and onSelect as a3.c_2. It checks the column scope receiver with b3.j_2.e and compares the stored hash code with b3.j_2.a. It casts the header's click lambda to a3.a_2 before handing it to the clickable modifier, and it returns O2.n_2.a. None of these names says what it is. Judging by arity and use, they are zero-, one-, two- and three-argument function types, a not-null parameter check, a null-tolerant equality test and the unit singleton. The standard library already provides every one of them.

The fix is to switch to the real types: Function0, Function1, Function2 and Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. I am doing a direct substitution rather than adding adapters that wrap the local interfaces. Adapters would leave two parallel type families and an extra allocation per callback. They would also keep the casts, such as the one on onClick, pointing at the wrong abstraction. With the real types, Kotlin lambdas pass through with no conversion.

Because Function3 declares invoke, d has to be renamed to invoke, or the @Override no longer compiles. Anything in the project that still calls d directly on these instances probably breaks and needs a look. The two helper swaps only keep behaviour if b3.j_2.e throws on null the same way checkNotNullParameter does, and if b3.j_2.a is a null-safe equals like areEqual. I'll confirm both before relying on them. That matters most for the hash code guard: the composer.O check combined with the comparison decides whether G2_2.j rewrites the hash, and a wrong equality would rewrite it every time or skip it. The unit return also needs checking. If any caller compares the result by identity against O2.n_2.a, it has to move to Unit.INSTANCE as well.

The change cannot stay in one file. The same callbacks go straight into JobFormContent, so its constructor parameters probably need the Function1 types too, or the calls stop compiling. ShopContentBuilder moves from a3.c_2 to Function1, with its invoke entry point and the matching field types. VehicleSection becomes a Function3 with Function0, Function1 and Function2 callbacks.

ShopListSectionFactory is the awkward case. It reuses the same slots for different callback shapes depending on kind: Function0 for kinds 0 and 1, Function1 for kind 2. Its shared slots therefore need the common kotlin.Function supertype, with the per-kind casts kept as they are. Its doc comments have to name the new types. Every construction site that builds these classes from lambdas also needs its parameter types updated.

Tests should pin down a few things. An instance of VehicleDetailsSection must be usable as a Function3 and return Unit.INSTANCE from invoke. Passing a null column scope must still throw with the "$this$SectionCard" name. Clicking the header row must still fire the click lambda. The job form must still appear only while stepState holds 2. For ShopListSectionFactory, each kind must reach its own branch, and all three must return the unit value.